The match fragments each keep a field holding the hosting activity's context for use in later async callbacks. The field has a different numbered name in each fragment: context2, context3, context4 and context5. These names say nothing about what the field holds, and they hide that the fields all play the same role. Give the field one descriptive name that is shared across these fragments, with no change in behaviour.

In PlayingXiFragment the public field context2 is set to getActivity() in onCreateView. The comment there says it is captured so that toasts raised later in async callbacks have a context. It is then read in three showShortToast calls: for the api_error string when the response is not usable, for inter_conn_weak in onFailure, and for no_internet when the device is offline. The other fragments follow the same pattern with context3, context4 and context5. The numbers are unclear and carry no meaning. I am renaming the field to activityContext everywhere so the name says it holds the activity. I am not changing how it is assigned or used. Switching to requireContext() or getContext() at each call site is tempting, but that could throw or return null after the fragment detaches, so this change stays a pure rename.

The field is public, so before renaming I need to search the project for any outside reader of context2 and update it. Each fragment keeps its own field and only the name becomes shared. Toast behaviour stays the same, including the stopRefreshing calls before the toasts. A compile is the main check here. A simple test would trigger the no-internet path and assert that the no_internet toast still appears.